The voice service's WeChat and QQ sign-in does not work: nothing registers the app IDs with the SDK before a screen asks it to sign in. The app should register them at startup. The test suite must keep passing when every test builds a fresh Application in one JVM.

ZalrivikApplication's onCreate sets up device info, the LUCI services and the media-button controller, but it never tells the Tencent LoginProxy which WeChat and QQ apps to use. I'll call registerApp there, after MediaButtonServiceController.init, so the SDK is ready before any screen asks it to sign in. The catch is in tests. On a phone each Application lives in its own process, so the LoginProxy singleton starts clean. Under the test runner, every test creates a new Application in the same JVM, so the second registration hits a singleton that is already marked initialized.

A guard in the Application would change production behaviour just for tests, so I'll reset the state in AppTest.closeScreens instead. After StartApp.close I'll set LoginProxy's private "initialized" field back to false through reflection, which means closeScreens now has to declare that it throws Exception. This depends on the field name staying the same across SDK versions. A test should check that two tests in a row both start the app without a failure from the second registerApp.